The exit-call classes disagree on how they ask their configuration for its identity slots and how they build rule indexes. The JDBC-based web service exit call uses `getIdentityValues()` and `resolveRules`, while its siblings use `getPropertyKeys()`, `getFields()` or `buildMatchIndex`. Each exit call type should configure and size its identity-value arrays the same way, so that the shared matching code sees consistent inputs.

At present `configure` builds the `ExitCallConfig` from `resolveRules(transactions, ExitCallConfigs.getJdbcConfig())`. Both the exit-info path and the identifying-properties path size their `vals` array from `getJdbcConfig().getIdentityValues().length` before passing it to `findMatchingDefinition`, `buildCacheKey` or `collectIdentifyingProperties`. The JMS and SOAP exit calls do the same things through differently named accessors. The configuration API is being brought onto one pair of names, `isDefinitionCompatible` for the rule index and `getIdentityOptions()` for the slot count. I am moving this class onto those names so every exit call reads the same way. I am not keeping per-class helpers, because that split is exactly what causes the inconsistency.

The main risk is a length mismatch. If `getIdentityOptions()` returned a different count from the old accessor, the matching code could write past the array or leave slots null. I still need to check that the two agree for the JDBC config. I also need to confirm that `isDefinitionCompatible` gives back the same rule structure `ExitCallConfig` expected from `resolveRules`. A test should configure a rule, run exit-info creation and property collection, and check that the matched definition, cache key and property map are unchanged.